On the home screen, a section row can lose its "more" link (and keep the first row's transparent look and white text) after scrolling, because it reuses a view that last showed the first section. Separately, in the filter panel, choosing a price sort while a price band is selected does not reorder the phones in that band. Both should behave as users expect.

In HomeSectionAdapter's bind, position 0 gets special styling: a transparent background, white heading and "more" text, and its more_text is hidden, since the test expects GONE there. Nothing sets those back for other positions. The accent colour is applied only when the holder is created. So when a holder that showed row 0 is recycled for another section, it keeps the hidden link and the white styling. I could give row 0 its own view type so its holder is never reused for other rows. It is simpler to add an else branch that restores visibility, the white background, the blackish_grey_1 heading and the accent from colors.getColorExtra(), and to update the holder comment. To pin this down I take the holder at adapter position 0, check more_text is GONE, call bindViewHolder on it for position 1, and expect VISIBLE.

For the filter, the sort chosen in filter_price_spinner probably gets dropped or overwritten when a band is applied. The exact path in the list code still needs a look. I'll extend the existing band test. I select band 1 and wait for its four prices, from PKR 399,999 down to PKR 99,999. Then I set the price spinner to index 1 and wait for the same four prices in ascending order. That test only passes if the sort is applied within the band and does not reset to the full list.